The work screen has two problems. It can crash when a countdown finishes after the fragment's views are gone. The node configuration list also shows duplicated entries after refreshing or loading more, because the backend returns every config on each call. The screen should stay stable and list each config once.

The first problem is a countdown's onFinish. It calls setupTopPager and updateSectionVisibility no matter what state the fragment is in. If the timer fires after the view has been destroyed, mVpWorkTop and the other views are probably null, so the callback should return early when mVpWorkTop is null. Cancelling the timer on view destruction would be cleaner, but a guard inside the callback also covers a timer that slips past cancellation. I still need to check whether the timer is cancelled anywhere.

The second problem is in the node config response handling. Today it clears nodeConfigListItems only when nodeConfigPage is 1, and always appends pageNodeConfigs. The query is not paginated, though. Every response carries the full set, so each load-more appends the whole list again. The fix is to always clear before addAll. I am keeping the hasLoadMore logic as it is. A test should confirm that two consecutive loads leave the list size equal to one response, not double.